The ant-bank order list screen no longer builds. The shared helpers it relies on for toasts, dialogs and reading server responses have been renamed or folded into other classes across the app, but this screen still calls the old names. It also still imports a response helper that is going away. It needs to compile against the current helper APIs while working exactly as before. That covers the two-step fleet transfer pay flow (create, then confirm), the tip dialog, the toasts, the error handling and the list refresh after a successful payment.

This screen drives a two-step payment. `requestPayOrder` runs on a worker thread and calls `FreightApi2.buildFleetTransferPayCreate`. On code 100 it stores `payOrderNo` from `result.pay_order_no` and reads `mobile_tel`, then hands a bundle to the handler. For what 0, the handler formats `ant_bank_driver_transfer_pay_create_submit_success` with the mobile number and shows a dialog whose two buttons both just dismiss it. The confirm step calls `buildFleetTransferPayConfirm`. On code 100 it posts what 1, which dismisses `payDialog`, toasts the server hint, resets to page 1 and switches to LOADING. In the error branch, arg1 of -1 shows `net_error`; any other value shows the text carried in obj. `submitTransfer` refuses to continue when `payOrderNo` is empty and toasts `pay_order_no_is_null` instead.

The trouble is that this file still calls the old helper surface. That includes `ResponseUtils.getResponseCode` and `ResponseUtils.getResultValue`, `ResultHandler.getHintMessage`, `HHToastUtils.showToastText` and `DialogUtils.showOptionDialog`. Screens in the same sweep, such as the add-bank-card and receipt QR code pages, are moving to `showToast`, `showConfirmDialog`, `ResultHandler.getMessage`, `JsonUtils.getCode` and `JsonUtils.getDecodedJsonString`. This file has to follow, and the `ResponseUtils` import has to go.

I am doing a direct rename at each call site rather than keeping a thin compatibility wrapper with the old names. A wrapper would keep two vocabularies alive, and the other screens are already being converted the same way. For `JsonUtils`, I reference `com.zenvirix.nanyangfreight.api.JsonUtils` by its full name instead of adding an import. A short name could clash with another `JsonUtils` visible to this file, and the full name avoids that. Whether an import would actually be fine still needs a look. The `net_error` toast already uses the resource-id overload of `showToast`, so the string overload sits next to it naturally.

The edge cases sit in the response helpers, because that is where the behaviour could drift quietly. `submitTransfer` relies on `TextUtils.isEmpty(payOrderNo)`. So I need to confirm that `getDecodedJsonString` returns null or an empty string for a missing key, as `getResultValue` probably did. It must not return something like the literal "null". Its name also suggests it decodes the value. That matters if the order number or phone number could contain characters the old helper passed through untouched. `getCode` should give the same code for an empty or unparseable body as the old call did; -1 is probably what the error path's arg1 check expects for a network failure. `getMessage` must return the same hint text that `getHintMessage` did, because that text ends up in the toasts.

Beyond this file, every other screen still calling `showToastText`, `showOptionDialog`, `getHintMessage` or anything on `ResponseUtils` must move too, or the build stays broken. The list fragment in the same sweep also shows that base-class hooks are being renamed, for example `getListViewAdapter` and `addHeaderView`. This file overrides hooks from `HHBaseListViewActivity`, so its overrides should be checked against the current base class as well.

A test should pin down the following. A create response with code 100 stores `payOrderNo` and shows the tip dialog with the formatted mobile number. A create response without `pay_order_no` leaves `payOrderNo` empty, so submitting is blocked with the `pay_order_no_is_null` toast. A confirm response with code 100 dismisses the pay dialog, toasts the server message and reloads from page 1. In the error branch, arg1 of -1 shows `net_error`, and any other value shows the server text.